The written test for a lesson can put the lesson's own number or title in front of the learner as if it were one of the lesson's phrases. The test should draw only on the lesson's real sentences, for every lesson from 1 to 100.

The written test gets its rows from `getWrittenTestData`. `WrittenTestViewController` calls it with English as the native language and Chinese as the learned one. It asks for texts of at least 10 characters and five rows. The two leading arguments, "14" and "57", are unclear to me, and I pass them through exactly as the controller does. Each row carries a zero-based position in column 5. Adding one gives the entry's key within the lesson, and keys 1 and 2 are probably the lesson number and title. The length filter alone does not keep them out, because a title of 10 characters or more still qualifies. The likely cause is that the query picks from every entry of the lesson.

I want to exclude keys 1 and 2 where the rows are chosen. Filtering them afterwards in the view controller could leave fewer than five rows. Raising the minimum length would also drop short sentences while still letting long titles through. The fix probably belongs in `DatabaseAccessor`, and I still need to check its query.

The new test in `LessonRulesTest` calls `getWrittenTestData` with those same arguments for lessons 1 through 100. It asserts that every returned key is above 2, and the failure message names the lesson and the offending text. It has to cover every lesson, because the five rows are probably a random pick, and a single lesson could pass by chance.